The corroboration check in LearnLoop compiles a fresh regex for every key term in every sentence of the other text. Long texts with many terms pay that cost again and again. The check should give exactly the same matches while doing far less repeated work.

Right now corroboratedIn walks each sentence from splitSentences, pads its lowercased form with spaces, and counts a key term as a hit if the sentence contains a space followed by the term. Failing that, it builds a new Regex with a word boundary in front of the escaped term and tries that. The Regex is made inside the inner loop, so every term is compiled once per sentence even though the pattern depends only on the term. I'll build a map from each term to its pattern once, before the sentence loop, and look it up with getValue. That is simpler than keeping a cache outside the function, and the term list is fixed for the whole call.

The space-contains shortcut stays first, so the regex only runs when it fails. The word-start rule, the hit count and the need threshold are untouched. I'll move the comment up to where the patterns are built. Duplicate terms in keyTerms probably share one map entry, and getValue still finds it for each occurrence, so the hits are counted as before.

A test should pin down that a term at a word start counts, a term in the middle of a word does not, and terms containing regex metacharacters still match literally.